The request-handler parameter in the token data manager is named `errorHandler`, and the doc comments say the server's answer reaches the "error handler". That is misleading. The same handler receives every server response, whether pairing succeeds or fails and whether a challenge is fetched or answered. People reading or extending pairing, challenge answering or challenge polling assume it only fires on failure and wire it up wrongly. Rename this parameter, and the comments that describe it, so they say what the handler actually receives. Runtime behaviour should stay the same.

Every network-facing method in DataManager takes a NetworkResponseHandler called `errorHandler`. This covers `pair`, `getQrTokenChallengeResponse`, `getPushTokenChallengeResponse`, `getChallenges`, and the private helpers `loadUrl`, `getQrTokenChallengeUrl` and `getPushTokenChallengeUrl`. None of them inspect it. They pass it down to NetworkManager.loadUrl, which hands it to the UrlLoadingTask through `setResponseHandler`. The task itself already calls it a response handler. Only this call chain calls it an error handler, and the javadoc on `pair` repeats that by saying the answer "reaches errorHandler later". The name describes a narrower role than the object has, which is the whole problem.

I am fixing this with a plain rename to `responseHandler`, matching the setter name the task already uses. One alternative would be to split it into separate success and error callbacks. That changes the NetworkResponseHandler contract and every implementer, and nothing here asks for a behaviour change. Keeping one parameter with an accurate name is the smallest change that removes the confusion. Java parameter names are not part of the call site, so no caller needs editing for the DataManager methods to keep compiling.

The rename has to be consistent along the path. That means the public methods, the private `loadUrl` wrapper, the two challenge-URL builders, and NetworkManager.loadUrl with its doc comment, which also says the outcome "goes to errorHandler". If I stop at DataManager, the next reader meets the old name one layer down. I also need to update the javadoc on `pair` so the comment and the signature agree. While in the file, I am collapsing `base32Decoded` to return `b32.decode(secret)` directly. The temporary `bs` adds nothing, and the result is identical. Other small naming clean-ups in nearby classes, such as the biometrics helpers, are probably worth doing in the same pass. However, I should check each one in its own right rather than assume it is a pure rename.

There are a few edge cases to watch. Inside DataManager there is already a private method `loadUrl` and several local variables also named `loadUrl`. That shadowing is awkward, but it is unrelated and I leave it alone. The new parameter name must not collide with any field. I should grep for a field called `responseHandler` in DataManager before committing, because a collision would silently change which object is passed. The offline path also stays as it is. NetworkManager still throws NetworkErrorException before creating a task. `getChallenges` still only logs that exception, and `pair` still declares it.

I also need to look for subclasses or reflective users of these signatures, and for documentation elsewhere that quotes the old parameter name. Kotlin callers cannot break on this either, because Kotlin does not allow named arguments when calling Java methods. That is probably not relevant here, but a quick search settles it.

A test should pin down that nothing observable moves. With a mocked NetworkManager, calling `pair` for a push token should forward the exact handler instance with method "POST", and other token types should use "GET". The push challenge path should send "POST" to the accept URL. The QR path with `send` false should build the URL without making a request. `getChallenges` should POST to the challenges endpoint. A small check that `base32Decoded` returns the same bytes as Base32.decode for a known secret covers the refactor there.